The job-completion handler we attach to every view-model coroutine is named ErrorDismissCallback, and its callback field is called onDismiss. It runs its callback whenever the job finishes, error or not, so the name misleads readers. Give it a name that says it is a completion hook.

Right now ErrorDismissCallback takes a Function0 and an int kind. Its invoke casts the argument to Throwable and then ignores it. Every kind branch, including default, just calls onDismiss and returns Unit. The class is passed to invokeOnCompletion on jobs started with BuildersKt.launch in several places: PairActionHandler (MoveGroupEffect), CallbackAction, DeferredAction, ActionPairHandler, GroupListViewModel, GroupPredicate and EditGroupViewModel.launchTask. Readers take the name to mean it only fires on error or dismissal, which is wrong. I'll rename the class and the field to onDone and keep the behaviour exactly as it is.

Collapsing the kind switch is tempting, but callers pass kinds 0, 1 and 2, so I'm keeping the constructor signature. Every construction site has to switch to the new name at once, or the build breaks. The javadoc in EditGroupViewModel that names the old class needs updating too. A test should check that onDone fires once for a normal completion and once for a failed one.